On the dividend income list, tapping the "load more" footer again while a page is still loading starts another request. Overlapping requests can append the same page more than once or append pages out of order. A tap during a load should do nothing, and the footer should work again once the load finishes or fails.

Right now the click listener on loadMoreLayout calls loadMore() unconditionally. Nothing stops a second tap while the first request is still in flight. Each response is passed to applyIncomeList(list, dir), so overlapping responses probably produce duplicate or misordered entries. I want a simple flag, canLoadMore. The click handler checks it, clears it, then calls loadMore(). Disabling the view or keying off loadMoreProgress visibility would tie the guard to UI state, and a plain boolean keeps the guard separate from that. The field presumably starts out true so the first tap works.

The flag has to come back on every path that finishes a paged load. One is the completion path that calls LoadingHelper.stopComplete and showLoading(false). The other is the success path that resets loadMoreText to idleLoadMoreText. In both places I re-enable it only when dir != 0, because refreshes with dir == 0 never clear it. A test should check that a second tap during a load fires no request, and that taps work again after both a success and a failure.